The clock screen's flip-out animation forwards its frame updates through a listener class taken from an ad SDK's bundled player UI package. Our own UI code should not depend on a third-party SDK's internal classes, which can change or disappear when the SDK is updated. The animation has to keep behaving exactly as it does now.

In ClockFragment, the flip-out animator gets a 600L duration and a linear interpolator. Its update listener is ValueUpdateForwarder from com.applovin.exoplayer2.ui, built with the binding and a selector of 1, and HideIconsAnimListener sits beside it. That couples our fragment to a class inside the AppLovin bundle just to pass animator ticks back to our views. TallaRixFragment has the same problem through com.applovin.exoplayer2.ui.m_2 with selector 2, so I want one in-app dispatcher that both screens use, and I'll drop the SDK import here.

The dispatcher has to accept the binding plus the int selector and send case 1 to the same view updates the SDK class drove. I can't simply keep the SDK class, because it is internal to the library and may change in any SDK release. Whatever the new class does for case 1 still needs a look, so that it matches what the SDK class did exactly. A check should confirm that the flip-out frames still update the clock views and that the icons still hide at the end.